The waiting-for-review prescription screen parses its list response through a JSON class imported as `com.a.a.e` with a method `a`, and sets the list orientation through a method `b` on `LinearLayoutManager`. These names are unclear and are not the public APIs of the libraries used elsewhere. The screen should use standard Gson and RecyclerView calls, with the same behaviour.

Today the success callback runs `JsonUtils.ResponseParser.check(body)`. It then builds an `e` instance and calls `a(body, PrescriptionBean.class)` inside a try block. On an exception it prints the stack trace and calls `rvWaitExaminePrescription.C()`. In setup, `layoutManager.b(LinearLayoutManager.VERTICAL)` sets the orientation. Neither `e`/`a` nor `b` says what it does. I read them as Gson's constructor and `fromJson(String, Class)`, and as `setOrientation`. The argument shapes fit those calls. I will use `com.google.gson.Gson` and `setOrientation` directly and keep the try/catch and its fallback as they are. I am not adding a wrapper, because the other screens I am changing at the same time also call Gson directly.

The callers that sit near this code get the same swap. InquiryHistoryActivity, PrescribeDetailActivity and DrugItemView move to Gson too, and InquiryHistoryActivity also moves to `setOrientation`. Their network imports also move into the `http` package, so I need to check this file's `JsonUtils` import against that package. The call `C()` on the XRecyclerView is also unclear, but it is outside this task, so I will leave it. A test should show that a sample body parses into a `PrescriptionBean`, that bad JSON still reaches the catch path, and that the list is laid out vertically.